Every view lookup in the activities and adapters, including the success screen's reservation time, address and exit labels, carries a redundant explicit cast to TextView, ImageView and so on. This clutters initView and hides type mismatches. Lookups should return the assigned field's type directly, without casts.

In initView, tv_reservationtime, tv_reservationaddress and tv_exit are each assigned from V.f(this, id) with a (TextView) cast in front. The same pattern appears across the other activities and in the adapters that use holder.getView. The cast exists only because the lookup is typed as a plain View. If V.f and CommonViewHolder.getView are generic over the View subtype, which I still need to confirm or make so, the compiler infers the target from the assignment and the casts become noise.

Dropping the casts does not change behaviour. The result is still a runtime cast, and a wrong id still fails with ClassCastException, still at the call site rather than inside the generic helper. Every caller that still casts keeps compiling, so I can sweep the files in one pass. The remaining findViewById calls, such as et_search and lv_branches, can stay as they are. What needs checking is that the project builds and that each screen still shows its time, address and exit action.